In the fifth boss fight, the game locks up if the patrolling bat sinks onto the stones while it is far above the spot where it was put into play. It should stop falling there and carry on flying, as it does lower down. It also matters that the fight still works when the bat comes down whole and lands: the stones must stand until the hero beats the bat where it lies, and then they must break.

In WanderBehavior, when the owner overlaps one of its targets while above it and moving down, it calls pickWanderPoint over and over until wanderTarget.y is no longer below the owner. The drawn point probably stays within rangeY / 2 of home. Once the bat is more than that above home, every draw lands below it, the do/while never ends, and the game hangs. Any bounded retry loop would end the hang, but far above home it would still be left with a point below the bat. So I pick one point and raise its y to the owner's height with Math.max. The bat then heads level or upward and keeps flying. Velocity is still zeroed and the loop still breaks after the first overlapping target. Near home, a point that is already above keeps its height, so nothing changes there. I'll leave a short comment explaining why the clamp is needed.

In FightsTest I want two boss-five checks. The second places the bat on the top stone (id 115), with resetTarget, a position 40 below that stone's top and a downward velocity. After a second of play it must still be above top minus 45, so it stopped falling and did not hang. The first guards the nearby landing path. After beginStalk the bat drops to rest, stone 112 still exists, and the keris (weapon 10) swung from the bat's left kills it. After that, 112 is gone.